In the school details lists, each public school row shows its grades, student count and distance with formatting markup, so the figures don't read as plain text. Rows should read naturally, e.g. "430 students" and "2.4 miles", so buyers can scan schools at a glance.

PublicSchoolView's bind step puts the results of school.getGradesText, getStudentsText and getDistanceLabel directly into their TextViews. The district line is guarded for private schools and null names and is fine. The cause is probably that these three getters return HTML-formatted strings, such as a bold figure. setText on a plain String shows that markup literally. I want the markup turned into styled text instead. So I wrap each value in Html.fromHtml before setting it, which keeps any emphasis the strings carry. Stripping tags in the getters would be the other option, but it loses the styling and may affect other callers.

I still need to check whether any getter can return null, since fromHtml may not accept that. I also need to check which fromHtml overload suits the minimum SDK. The test opens the listing's school details and waits for the public list to draw. It then asserts that the rows' visible texts include "Hillcrest Elementary", "430 students" and "2.4 miles" as plain strings.